Users in locales that write prices with a decimal comma ("12,50"), or who type a grouping comma ("1,234.50"), need the tablet item and expense screens to keep their cents when saving. Nothing currently guards this. A regression would quietly store wrong amounts and corrupt totals, so the behaviour must be pinned down.

The tablet's new-item and new-expense screens take a price or amount as free text and save it to the Item table. An item's price goes to item_unit_price. An expense, stored with data_type 1, keeps its amount in item_e_amount. A comma can mean two things here. In "12,50" it is a decimal separator. In "1,234.50" it is a thousands separator. A naive parse could drop the cents, fail, or read the number a thousand times off. I still need to check how the save paths treat each case. Whatever they do today, there is no test for it, and this is easy to break when the parsing is touched.

I am adding one test that saves an item through NewItemActivityTab with "12,50" and an expense through NewExpenseActivityTab with "1,234.50". It then reads back both rows for the signed-in user, ordered by _id. The query picks the right amount column by data_type and formats it to two decimals. The test expects 12.50 and 1234.50, which covers both meanings of the comma. It uses the existing signLater and rows helpers, so no other file needs to change.